The ticket manager screen freezes the UI while it talks to the server and can crash outright. The save gift number, reset in/out, gate action and ticket lookup requests block the main thread until they finish. A network failure such as a timeout or no connection is not caught and takes the app down. An error response whose body is not JSON also crashes it. Tapping the search button before any ticket has been scanned crashes too. These requests should run without freezing the screen, and every failure should end in a short message, not a crash.

Right now `gateCert`, `ticketGiftNoCert`, `resetInOut` and the ticket lookup that sets `qrcode` and clears `giftNo` all wrap their suspend calls to `apiService` in `runBlocking`. These run from click handlers, so the main thread sits blocked for the whole network round trip. Each block catches only `HttpException`. In that handler the error body is read once into `errorMessage`, and if it is not empty it goes straight to `Gson().fromJson` as an `ErrorResponse`, with `.message` read without a null check.

I see three ways this crashes. First, any `IOException` from Retrofit, such as a timeout, a refused connection or no network, escapes the try. Second, a body that is not JSON, like an HTML error page from a proxy, makes Gson throw a `JsonParseException` subtype from inside the catch block. Third, a body that parses to null or has no message leads to a null dereference or shows "null". Separately, the search button calls `scanTicket(qrcode)` on a `lateinit` property, which throws if nothing has been scanned yet.

The blocking part should move to `viewLifecycleOwner.lifecycleScope.launch`. The other screen that uses `runBlocking` (the gate manager) is getting the same treatment, so the two stay consistent. I prefer the view lifecycle scope over a plain `lifecycleScope` or `GlobalScope`. When the view is destroyed, the coroutine is cancelled, so the `Toast` calls that use `requireContext()` and the binding updates can't run against a dead view. Retrofit suspend functions already switch off the main thread, so I don't need a dispatcher change. A lookup inside a coroutine can go to the main-safe suspend call directly.

For the error handling I keep each function's existing structure and add a few things. The Gson call gets its own small try that returns null on `JsonParseException`, and the message becomes `errorResponse?.message ?: ex.message`. That covers a malformed body, a body that parses to null, and a missing field without changing what users see for well-formed errors. A sibling `catch (ex: IOException)` shows a fixed "데이터를 가져오는중 오류가 발생하였습니다." toast. I could pull the repeated handler into a helper, but I'll keep this change focused on the crashes. The doc comment on `gateCert` still says only `HttpException` is handled, so I'll update it, and the comment about the empty-body fallback needs to mention non-JSON bodies too. For the search button, a guard on `::qrcode.isInitialized` is the smallest fix. Doing nothing when there's no code yet is reasonable, since there is nothing to search for.

There are some edge cases to check. Once the call is `launch`, any statement after the block in these functions runs before the request finishes. The `gateCert` flow refetches the ticket after saving, so I need to confirm that refetch sits inside the coroutine after the successful call, not after the launch. Each coroutine reads `qrcode` when it runs. That's fine for the lookup, because it assigns `qrcode` before launching. Touching `viewLifecycleOwner` before the view exists or after it is gone throws. If the barcode receiver can trigger `scanTicket` outside the view's lifetime, that path probably needs a look. Quick double taps can now start overlapping requests, whereas before they were serialized by blocking. I don't think that breaks anything here, but it is a behavioral change.

Tests should cover these cases. A simulated `IOException` from each of the four calls should show the generic toast and not crash. An `HttpException` with an HTML body, and one with JSON that lacks `message`, should both show the exception's message. A well-formed `ErrorResponse` should still show its message. Tapping search before any scan should do nothing. The main thread should stay responsive while a slow response is pending, and it's worth confirming that destroying the view mid-request doesn't produce a late toast or crash.